Two dialog queue bugs. First, filtering out messages of one type only checks about half the queue, so some dialogs that should be removed survive. Second, when a type-8 dialog is discarded while leave confirmation is off, the panel goes stale: it keeps showing the old text, or is never hidden when the queue is empty. Both the filter and the panel should behave correctly.

The filtering loop runs `i` from 0 up to `queue.size()`, but every pass dequeues one entry, so the bound shrinks while `i` grows. The loop stops after roughly half the entries, and the rest are never examined. I'll capture the starting size and count down from it, so each entry present at the start is dequeued exactly once. Caching the size in a local before the loop would work just as well. Doing it inside the `synchronized (queue)` block keeps the count stable. A test should queue several entries of mixed types, including runs of the filtered type, and check that all of them are removed and the order of the others is kept.

In the type-8 discard path, the next entry is promoted to `current` without updating `msgPanel`, so the panel still shows the discarded text. I'll set the panel text from `current[1]`. When the queue is empty, setting `current = null` alone probably leaves the panel visible. I'll call `clearCurrent()` instead, which presumably hides the panel so the next paint can dequeue again. I still need to confirm what `clearCurrent` actually does.